In the scan manager and its workers, several names say the wrong thing. The constructor flag is called `nobreak` but stored as `verbose`, though it actually controls whether cached results are reloaded. The section setter is called as if it set a count, though it sets the section's type code. Rename these so they match their meaning. Behaviour must not change.

Right now `ScanManager` takes a boolean named `nobreak` and stores it in a field called `verbose`. The only use of that field is to pass it to `CachedScanWorker` when a type-2 worker is created. Neither name describes what the flag does. It decides whether the cached worker reloads, so I'm renaming both the constructor parameter and the field to `reload` and assigning with `this.reload = reload`. Type-2 workers still get the flag, and other types still get a plain `ScanWorker`.

The same confusion shows up in `ScanWorker`. The section's `setCount(int count)` actually writes `header.type`, and its comment has to explain that the "count" is really the age-bucket code. I'm renaming it to `setType(int type)`, trimming the comment, and updating the one caller in `CachedScanWorker.loadResults`.

This is a pure rename. Every caller of the `ScanManager` constructor and of `setCount` still needs to be checked so that none are missed. A test only needs to confirm that headers still get the right type, and that the flag still reaches `CachedScanWorker`.